The save-comment action on the add-comment feedback screen still depends on short, unreadable helper names (t1.Unit, t1.m.b.Function0, t1.m.c.Intrinsics, t1.m.c.Lambda, Intrinsics.d). These should become the standard Kotlin runtime names, so the code is readable and builds against the normal Kotlin standard library like the rest of the app. Behaviour must not change.

SaveCommentAction is a no-argument lambda on AddCommentFeedbackActivity. It finds the commentsText EditText through _$_findCachedViewById and null-checks it with Intrinsics.d. It takes the text as a string, keeping an empty field as an empty string, and puts it into a result Intent under "commentsFeedback" before closing the screen. The imports come from a t1 package whose names carry no meaning. Nearby actions are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda, so this file should follow.

I'll swap the four imports and use Intrinsics.checkNotNullExpressionValue with the same "commentsText" message. I'll make the class extend Lambda<Unit>, matching TransactionStatusUpdater, rather than the raw Lambda that OpenSettingsAction uses. The part of invoke that follows still needs a look: any Unit.a-style return has to become Unit.INSTANCE. The other references to t1 across the project need the same treatment. A test should check that an empty field returns "" under "commentsFeedback" and that the activity finishes.